The class CollectionsIndexUtils imports BufferOverflow, JobImpl, SharedFlowImpl and ShapePath from short package paths. Those paths do not match the libraries these types come from, so the file does not compile against the real coroutines and Material dependencies. The imports should point at the library types the project actually ships, so the class builds as it is.

Right now the file imports channels.BufferOverflow, coroutines.JobImpl, flow.SharedFlowImpl and shape.ShapePath. These look like truncated package names. BufferOverflow belongs in kotlinx.coroutines.channels and ShapePath in com.google.android.material.shape, so I point those two at their full packages. JobImpl and SharedFlowImpl are internal implementation names in kotlinx.coroutines. Code outside the library can't import them, so I alias the public Job and MutableSharedFlow to those names. That keeps every use site in the class unchanged.

The risk is that the class calls members that only the concrete implementations have, or constructs them directly. Job and MutableSharedFlow are interfaces, but the aliases also cover the factory functions Job() and MutableSharedFlow(), so a call like JobImpl(...) or SharedFlowImpl(...) would compile against those instead. I still need to check how those names are used further down. Other files that carry the same short imports probably need the same fix. A test should just confirm the module compiles and that a flow created here still emits with the expected overflow behavior.